DynamicFragment, the pager page that lists one category's items, still reads and writes through the old category DAO and imports the click listener from the old util package. The rest of the app now uses the item-data DAO, the listener in its new package, and the `isLock` flag on ItemDataApi. Move this fragment to those same pieces, so it builds again and keeps observing, loading and storing its category's items as it does today.

Right now the fragment goes through database.getCatNameDao() in three places. It observes rows by category id to feed the adapter. It checks for existing rows after a 300 ms delay, before asking Firestore. It inserts the fetched items after marking unlocked ones with `item.lock = false`. The splash screen has already moved to getItemDataDao(), calling deleteAll() where it used to call refresh(). The new ItemDataDao interface offers observeItemsByCatName, getItemsByCatName and insertItems, which take the same values this fragment already passes: a String id and an ArrayList<ItemDataApi?>?. The adapter reads `isLock`. So this is a straight mapping: swap each DAO call, rename the lock property, and import RecyclerItemClickListener from app.listener. I'm not restructuring anything.

The behaviour should stay the same. Firestore is still hit only when the stored list is empty. The observer still skips the progress bar for an empty list, and it is still bound to the activity's lifecycle, not to the fragment view's. That binding, the `data!!` force-unwrap and the item `!!` unwraps all remain as they are. I should check that the tap callback's lambda shape still fits RecyclerItemClickListener's fun interface (view, position). I should also check that getItemsByCatName being suspend is fine, since it is called inside a coroutine on Main. A test should pin down three things: items stored for a category id come back through observe, an empty store triggers one insert, and ids in the unlock list end up with isLock false.